When a camera reports an enabled motion schedule for a channel but stores no hours at all (an empty mask list), the schedule screen does not handle it properly. Selecting a whole day and saving fails to arm that day. The screen should treat an empty stored schedule as seven empty days, so a user can open it, pick a day, and save it to the camera.

Right now filterMasks returns null for both a null list and an empty list. So a channel whose stored schedule is "scheduleMasks_0=[]" looks the same as one with no schedule data at all. The code that pads a short list with 0 to seven entries never runs in that case. The padding is already there for short lists, and an empty list is just the shortest of them. So I narrow the early return to null input only, and the empty list gets padded like any other. I also update the doc comment to say so. Special-casing the empty list in the callers would leave two paths for the same situation.

There is a second spot near line 167 that checks whether an hour is already taken in sharedMask. There, sharedMask.get(dayIndex) can be reached when the list is shorter than the day index, so I guard it with dayIndex < sharedMask.size(). A missing day then counts as free instead of throwing. The test should start a device with the schedule enabled and an empty mask list, open ScheduleSettingActivity for channel 0, tap tv_dicate_left and then tv_save_tone, and reread the device. It should assert that day 0's mask is 0xffffff.